The response model that MasterPassServices reads (BaseResponse and the objects nested in it) is moving to Kotlin-style properties. The service layer still walks it with long Java getter chains such as getData().getBody().getResponse()…, which no longer fit that model and are hard to read. I want every service callback (status check, card list, verify, delete, validate) to read the same response fields through the new model. Results and errors should reach the callbacks exactly as they do today, so the app's MasterPass flows keep working while the model code becomes simpler to maintain.

Today each Retrofit callback in MasterPassServices takes the BaseResponse and reaches into it through chains of Java getters. There are two paths. One is getData().getBody().getResponse().getResult().getTransactionBody() for the success fields: refNo, accountStatus, token and listItems. The other is getData().getBody().getFault().getDetail().getServiceFaultDetail() for refNo, responseCode, responseDesc and token. The values are copied into plain result holders such as CheckMasterPassResult, ValidateTransactionResult and ServiceError. These are Serializable classes with nullable String fields that default to null, so they accept whatever the model gives them.

The need comes from the model side. Once the response classes expose Kotlin properties, the natural way to read them from Kotlin is baseResponse.data.body.response.result.transactionBody and baseResponse.data.body.fault.detail.serviceFaultDetail. The explicit getX() calls either stop resolving or just add noise, depending on how each class is declared. So I am rewriting every access as a property chain and leaving the branching logic alone. I am not adding helper accessors or pulling the two chains into local variables, even though the repetition suggests it. Keeping each call site a direct one-to-one translation makes it easy to confirm that no field switches between the transaction body and the fault detail.

That mapping is the thing I must not disturb. Check-status picks its success branch when accountStatus.length > 0 and otherwise builds a ServiceError from the fault detail. Verify and delete read from the fault detail and call onVerifyUser and onSuccess respectively. Validate checks the token length first and then the fault responseCode length. All of this stays exactly as written. Tidying up those choices is a separate decision and does not belong in a mechanical change.

There are nullability edge cases. The .length checks on accountStatus, token and responseCode compile only if those properties are non-null Strings in the model. If any of them is declared nullable, the conditions need a deliberate decision rather than a quiet safe call, so I still need to check those declarations. The card list is one place where the model does force a change. listItems.listItem comes through as nullable, and ArrayList's copy constructor needs a non-null collection, so I assert it with !! just as the existing code already asserts listItems. A response with a ListItems object but no listItem throws a NullPointerException there. Passing null to the old constructor would most likely have failed as well, so this is not a new failure mode. The '!!' on response.body() in the check-status callback stays as it is.

Beyond this file, the model classes themselves, and anything else that calls their getters, probably need the same treatment. The whole project has to compile against the new properties before this change means anything. The new result and error classes in the results and response packages hold exactly the fields assigned here, so the assignments line up with them.

A test should feed canned BaseResponse objects into each callback. It should assert which callback method fires and that refNo, accountStatus, token, responseCode and responseDesc come from the intended branch (transaction body or fault detail). It should cover an empty accountStatus routing to onServiceError, a validate response with an empty token but a fault responseCode routing to onVerifyUser, and a card response with populated list items producing an equal cards list.